Several Robolectric test classes each keep their own private copy of the same UI steps. One types into a field after giving it focus, one reads a TextView's text, and one picks a profile photo through the chooser and the cropper. RegisterLoginTest, MyProfileTest and ProfileStepsTest repeat these bodies almost word for word, so any fix to how typing or photo picking is simulated has to be made in each file. These steps should live once in the shared test helpers. The tests should behave exactly as before, with a single definition that every test uses.

Today RegisterLoginTest has two of these private statics. The first, type, finds an EditText, requests focus, tells the shadow activity that field is the current focus, and then sets the text. The second, pickPhoto, writes a 300x200 red PNG into the activity's cache directory and clicks IVprofile. It then answers the chooser intent with a file Uri and builds a CropImageActivity from the crop intent. Last, it hands the cropper's result code and result intent back to RegisterPrimary. MyProfileTest has an identical type and also a small text helper that reads a TextView. ProfileStepsTest has the same type. All three already lean on Steps for nextIntent, next, await and idleUntil. That makes Steps the natural home, and I do not want a new base class or a second utility class.

The cause is plain copying. Each test class grew its own version of the same simulated user action. They have not drifted apart yet, but the focus handling in type is exactly the sort of detail that breaks when only one copy gets fixed. pickPhoto is also hard-wired to RegisterPrimary and R.id.IVprofile and to red. To be reusable it should take any Activity, the id of the photo view, and the colour. The callers here pass R.id.IVprofile and Color.RED, so the registration tests get the same picture they get now.

I am moving type, text and pickPhoto into Steps as public statics with unchanged bodies. Steps then needs the imports for Bitmap, Uri, CropImageActivity, File, FileOutputStream and IOException. Inside Steps, pickPhoto can call nextIntent directly. I am narrowing its throws clause to IOException, because file writing is the only checked failure. The callers still declare throws Exception, so they compile as they are. In RegisterLoginTest, fill and the login test switch to Steps.type, and both registration tests switch to Steps.pickPhoto. After that, imports for shadowOf, Intent, Uri, EditText, CropImageActivity, File and FileOutputStream have no users and go away. Robolectric itself stays imported because openRegistration presumably still builds the activity. MyProfileTest drops its type and text copies and calls Steps.text inside its idleUntil conditions. ProfileStepsTest drops its type as well. Its own inline photo steps still need a look to see whether Steps.pickPhoto can replace them.

One edge case is the shared file name. pickPhoto always writes picked.png into the cache directory and overwrites any previous one. That is fine because each test gets a fresh application, and a second pick in the same test simply replaces the file before the chooser result points at it. Another is that type relies on shadowOf(activity).setCurrentFocus. That works for any Activity, so making the parameter Activity rather than a concrete screen costs nothing.

I considered leaving thin private wrappers in each test that just delegate to Steps. They would only keep the indirection I am trying to remove, so call sites refer to Steps directly. Making pickPhoto generic over the photo view id is worth doing now, since profile editing probably has its own photo views that could reuse it.

No new test is needed, because this is a pure relocation. The existing tests are the check. The registration test must still reach Dashboard with the cropped photo. The incomplete-form test must still refuse signup without sending anything. The login test must still show "Password Incorrect " and then land on Divya's dashboard. The MyProfile assertions must still see the same TextView contents. If all of these pass unchanged, the shared helpers reproduce the old behaviour.